Several screens no longer compile. They still call getter-style accessors on the view models and the base fragment, such as getAgingSolveTestReponse() and isLandingOpen(). Those members are now exposed as Kotlin properties. The call sites should use the property form so the app builds again and behaves as before.

In this fragment, initViewModelObservables subscribes through agingViewModel.getAgingSolveTestReponse(). onPurchaseCompleted guards with isLandingOpen(), which keeps anything from being sent unless the landing is open. The aging view model and the base fragment probably expose these as properties now, likely because they were moved to Kotlin, so the method-call syntax no longer resolves. The fix is mechanical: read agingSolveTestReponse as a property and test isLandingOpen without parentheses. The observer body and the early return stay exactly as they are, and the misspelled name is kept because it is the member's actual name.

The same shift reaches other callers. TestsFragment now uses isSearch, testListResponse and the testClickListener assignment. DashboardActivity uses isHideAgingCloseButton, and TestDetailActivity uses testDetailResponse. The ad model's constructor argument becomes isAds. Other users of these members still need a look. A test should confirm the aging response still updates the UI, and that a purchase made while the landing is closed still returns early.